In the phone management screen, the operator map built for the selection grid is wrong. Every operator code (Vivo, Claro, Oi, TIM, Nextel) ends up pointing at the same operator entry, which holds whichever operator was filled in last. Picking Vivo, Claro, Oi or TIM in the grid can therefore resolve to the wrong operator name and code. Each code in the map needs to resolve to its own operator, so the selected carrier is the one actually used.

The setup code fills `operatorsByCode` and the grid items together. It keeps one local `operator` reference, of type `OperadoraDTO`, sets `codigo` and `nome` for Claro, Oi, TIM and Nextel in turn, and puts it into the map under each code. Those later blocks never create a new instance. Each `put` stores the same object, and each reassignment of the fields changes every entry already in the map. After Nextel is filled in, the Claro, Oi and TIM keys probably all point to an object carrying Nextel's data. The Vivo entry likely does too, if it shares that first instance.

The fix is to create a fresh `OperadoraDTO` before filling each operator, so every map value is its own object. I could instead write a small helper that builds a DTO from a `PhoneOperator`, or loop over the enum values. That would be tidier, but the grid items use per-operator drawables and fixed indices 1 to 4, so a loop would need its own mapping. The smallest correct change is to reassign `operator` to a new instance in each block. I still need to look at the Vivo block above this part, to confirm it starts from its own fresh instance.

A test should build the map and then check that each `PhoneOperator` code looks up an entry whose `codigo` and `nome` match that operator, and that no two entries are the same object.